Several test classes each have their own way of opening the main activity and waiting until the app-type answer has opened the catalog. Some duplicate this in private helpers, and some repeat the wait inline. The tests should share one way of opening the main screen as the user first sees it, so the wait is written once and cannot drift between tests.

MainScreenTest has a private start() that builds MainActivity with Robolectric and waits via TestBackend.await until R.id.beauty_shop_list exists. The shared MainScreen helper already has a start() whose doc describes the same thing: the activity once the app-type answer has opened the catalog, or the company of a single-company app. That doc also says "for a signed-in user". MainScreenTest's copy is described as the main screen of a signed-out user, so the shared doc should drop that restriction. Its start() then covers both cases.

I'll delete the private start() and point shareTheApp and languageRestartsTheApp at MainScreen.start(). The restart helper builds from a restart intent, so it stays. ProfileTest builds the activity itself and folds the catalog wait into its drawer wait. It should call MainScreen.start() and MainScreen.drawer(main), then wait only for the name to show. If it drops the Robolectric import, I need to check that nothing else in ProfileTest still uses it. PushTest's extra catalog wait after MainScreen.start() becomes redundant and can go. The existing tests should still pass unchanged, confirming that the shared start() waits as long as the copies did.